The IME visibility listener is written against opaque types and members (z_2, a1_2, a, o(8), f(8).d). That makes it hard to read and to check that it really reports IME visibility and bottom height. It should use the standard AndroidX window-insets API, with the same behaviour.

ImeVisibilityListener currently implements an interface called z_2 and overrides a method a(view, insets). The insets type is a1_2. It checks visibility with insets.a.o(8) and reads the height from insets.a.f(8).d. A comment is the only thing saying that 8 means the IME, and only the class comment says that d is the bottom edge. The behaviour is right: when the IME is visible it reports true plus the bottom inset, and when it is hidden it reports false plus 0, whatever the inset holds. Only the readability is poor. The neighbouring ImeHeightListener is moving to WindowInsetsAnimationCompat.Callback, so this class should move to OnApplyWindowInsetsListener and WindowInsetsCompat to match.

I will use isVisible(WindowInsetsCompat.Type.ime()) and getInsets(Type.ime()).bottom. Those calls say what they mean, so the magic 8 is no longer needed. I will keep the override signature exact so that ViewCompat can still attach the listener; any call sites probably need a look. The existing comments still apply. A test should pin down two cases. A visible IME must report true with the bottom inset. A hidden IME with a nonzero inset must still report false with 0.